Opening the full-screen promo several times in a row keeps showing the same app instead of stepping through the list, and it also reorders the shared promo lists that other screens read. Each open should show the entry at the stored index, in the lists' own order, and leave those lists untouched.

Right now `Onbackadds` reads the entry at the stored "name" index. It then calls `Collections.rotate(..., 1)` on the shared static list, on both the cached `listiconadb` path and the `listicona` path. Rotating by one moves the last element to the front. The stored index also moves on by one, so the next open finds the same entry at the new position. With a cached list of C and D, the first open shows C and turns the list into D, C. The next open, at index 1, shows C again. Every other reader of `Constantsfull` also sees the changed order. The index stored in preferences is already the documented way to advance, so the rotation is redundant and harmful. I will remove both rotate calls and the now-unused import rather than drop the index step, because that would still leave the shared lists mutated.

The tests need to cover consecutive opens. The cached-list setup should hold two entries. The first test should stop seeding "name" as "1" and instead show that a first open gives A and a second gives B. The cached test should keep resetting a past-end index and showing C, then check that the next open shows D. The close-time wrap back to "0" should still hold.